The composable lambdas across the app, including the price-range label in LabelLambda, cast their composer argument to an opaque type and call methods with single-letter names such as C() and R(). Nobody reading the code can tell what these calls do. I want these bodies to use the standard Compose runtime composer API under its real names, so the skip logic reads clearly and can be maintained. Drawing and skipping behavior must not change.

Both branches of LabelLambda's invoke (index 0 and default) do the same thing. They cast obj to q_2. If the low two bits of the changed int equal 2 and composer.C() returns true, they call composer.R() and return unit. Otherwise they draw this.$year.label with g4_2.b, using the active color, FontWeight.o and TextStyles.InputStyle. The branches differ only in the second padding value passed to a_2.l. C() is the skipping check and R() is skip-to-group-end. This matches the pattern already used in ToolbarContent, AlertContent, HeaderContent, MenuContent, SheetLambda and SlotLambda, which are moving to androidx.compose.runtime.Composer in the same change.

The plan is to import Composer, drop the O.q_2 import, cast to Composer, and call getSkipping() and skipToGroupEnd() in place of C() and R(). The composer is passed straight into g4_2.b, so the new cast has to be accepted there. That probably holds if q_2 is the Composer implementation, but the signature of g4_2.b still needs a look. I am not introducing a wrapper or helper for the repeated skip check. Each lambda should keep the plain Compose-generated shape so it lines up with the other files.

Nothing else in the file changes. The bitmask test, the padding arguments, the int flags 196656, 1575984 and 55256, and the early return of unit all stay as they are. A test should check two things. When the changed bits are 2 and the composer is skipping, no text is emitted and the group is skipped. Otherwise the label renders for both index values.